A window whose parent is a dialog cannot be created: it fails instead of opening owned by that dialog. Separately, disposing a child window appears to take down its parent too. Child windows should accept any window as parent, and disposing one should close only that window.

When a parent is given, the constructor casts parent.getFrame() to Frame, both for JDialog and for a plain Window. That only works when the parent is itself a frame. With a dialog parent the cast probably throws. JDialog and Window both have constructors that take any Window as owner, so I can drop the cast and pass the parent's window directly. I keep the new invisible Frame only for a plain window that has no parent, and I update the comment, since a Window just needs an owner, not a Frame.

dispose() also calls getFrame(). If that resolves to an enclosing or owning window, as it probably does for a plain child, then disposing the child would dispose its owner. So dispose should use getWindow(), which I expect to return this component's own window, or null when there is no component. It still needs a look to confirm getWindow exists and behaves that way. A test should check that a dialog and a plain window created under dialog D have D as owner, and that disposing a plain child of Main leaves Main showing.